On the main screen of a logged-in user, the start-up popups behave wrongly. When there is no cheat warning, the youth-mode step is resolved instead. When sign-in or today's-encounter data is missing, the wrong step is dropped. Each popup should appear only when its own data calls for it.

In MainActivity the start-up popups run through interceptChain, one interceptor per popup. When the cheat-tip check comes back negative, the else branch calls youthModelInterceptor.setNetResult(false), so the cheat-tip interceptor is never given a result and the youth-model one gets the wrong answer. The two removal calls are also off by one. A null signInModel removes index 1 and a null todayAccostModel removes index 2. That fits an order of youth model, cheat tip, sign-in, today's encounter, which the chain setup probably uses. So the wrong popup gets dropped.

The fix keeps the current style of each branch. It sets the cheat tip's own result to false and moves the indices to 2 and 3. I still need to check whether removeInterceptor works by fixed slot or by current position. If it is by position, removing sign-in first would shift today's encounter. Tests with the fake server should cover each popup appearing, or not appearing, from its own data.